When a playlist load fails without throwing an exception, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason, and the doc comment even describes this as expected. A failed, non-cancelled load should report ERROR_LOADING, just as an unreadable file does. A cancelled load should still leave the status alone. Separately, when expansion is cancelled before it starts, the cancellation must be reported once only. The later after-expand cancellation check must not send a second CANCELLED_EXPANDING error.

In loadPlaylist, the status changes only on certain paths. FileNotFoundException and the other error branches set NOT_FOUND or ERROR_LOADING, a stale file sets STALE, and a good load sets FRESH. The branch where the loader comes back without a usable result and without throwing sets nothing, so the status stays at whatever the caller set, which is LOADING. The broadcast comment admits receivers may see "still LOADING if the loader failed without throwing". That is not a reason a receiver can act on. The method comment also groups a failed load with a cancelled one, though only cancellation should be left unreported.

The fix is to add an else branch to the loader's outcome check. When the loader is not cancelled (checked with loader.isCancelled()), it sets ERROR_LOADING. Cancellation keeps the current behaviour, because the caller owns the status in that case. I could instead set ERROR_LOADING at the broadcast site whenever the status is still LOADING. That would move the decision away from where the failure happens and could hide a cancelled load. With the fix, the broadcast comment drops the LOADING case and the method's doc comment describes the new contract.

In the expand path, an early cancelRequested already nulls newPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. After expansion, a separate check on expander.isCancelled() does the same thing again with playlistId. If the expander is non-null and marked cancelled in that early case (I still need to confirm exactly when that holds), receivers get two errors for one cancel. I'll save the early result in a local, cancelledBeforeExpanding, and skip the later check when it is set. A cancel that arrives mid-run is still caught by the after-expand check, as the existing comment requires.

Tests should pin down four cases. A loader that fails without throwing and is not cancelled must end at ERROR_LOADING, and the not-loaded broadcast must carry that status. A cancelled loader must leave the status the caller set. A cancel before expanding must produce exactly one CANCELLED_EXPANDING error broadcast. A cancel during expansion must still null the playlist and broadcast once.